Several test classes switch MainMenu tabs by digging the tab's icon out of the drawer's view group and clicking it. Each repeats the same two lines, and some keep their own copies of a wait for the tab's loading. The tab-tapping and settling steps should live in one shared place in the test base, so every test switches tabs the same way.

In this swimmer detail test, switching to the Sync tab takes two lines. They find R.id.tabs as a ViewGroup, pick the child at the index of TabDescriptor.Sync in mm.getValidTabs(), and click it. MeetsTest, ToolTabsTest, MyAccountTest, PastMeetsTest and JobsTest do the same thing inline. PastMeetsTest and JobsTest also each define a package-private static settle() that polls the current tab activity's loadingAlready field, and the two versions differ slightly. I am moving the tap into a static helper on AppHost so every test uses the same tap. I am also moving settle there, with a null guard for the case where there is no current tab activity.

Here the call just becomes tapTab(mm, TabDescriptor.Sync). The ViewGroup import goes away, since nothing else in this file uses it as far as I can tell. The rest is unchanged: the test still waits for SyncActivity through awaitTop, presses syncButton, and checks that the server's photoState becomes "2". That assertion checks that the server has the new photo; the awaitTop wait for SyncActivity is what shows the tab switch still lands on the Sync screen.